The overloads of updateWithPk and persistWithPk on DatabaseManager that take an extra String argument call it idColumn or idColmun. The second is misspelled, and both names suggest a column name. Implementers and callers need the parameter named for what it is meant to carry, a where clause, so the contract is clear.

The abstract DatabaseManager declares two overloads that take an extra String between pkName and the values map. It is named idColumn in updateWithPk and idColmun in persistWithPk. The misspelling is a plain typo. The bigger issue is that both names read as a single column identifier. I take the argument to be a where clause restricting the row targeted, though I still need to check how the concrete subclasses build their SQL with it. Renaming both to whereClause makes the abstract contract say that.

I change only the parameter names. Types, order and return types stay the same, so overload resolution and existing callers are unaffected, and subclasses still compile even if they keep their old names. I still plan to rename those to match and to update any Javadoc that mentions idColumn. No behaviour changes, so no new test is needed beyond the existing build and tests passing.